The horizontal arrangement that pushes the last item to the end edge crashes when it is asked to arrange zero children. It should lay out nothing and return quietly, so a row using it can be empty without failing.

LastItemInTheEndArrangement fills outPositions by accumulating consumedSize across sizes. It then moves the last item to the end edge. In Ltr this happens when consumedSize is below totalSize: it writes totalSize - sizes.last() into the final slot. In Rtl it writes 0 into the final slot whenever consumedSize is positive. With an empty sizes array, consumedSize stays 0. Any positive totalSize then makes the Ltr branch call sizes.last(), which throws on an empty array before it indexes outPositions at size - 1, which is -1. The Rtl branch is probably not reached in that case, because consumedSize > 0 is false, but it relies on that indirectly.

I'm adding an explicit sizes.isNotEmpty() check to both conditions rather than returning early at the top. That keeps the structure and makes each branch self-evidently safe. A test should arrange an empty sizes array with a nonzero totalSize in both Ltr and Rtl, and expect no exception. A second test should check that a single-item Ltr case still lands that item at totalSize minus its size.